The search screen and several other screens (user logout, module binding, interaction detail, repair and report review fragments, message class, lab start-class) refer to their layouts through `R.layout_2`. That is not a resource class Android generates, so these references do not resolve and the module fails to compile, which means none of these screens can be built or run. Each layout reference should point at the standard generated layout resources, so the project builds and every screen, list item and dialog inflates the same XML layout it names today.

In SearchActivity, `onCreate` calls `setContentView(R.layout_2.activity_search)`. The item builders `initNews`, `initMsg` and `initNotice`, and the module loop, create `XViewHelper` instances with `R.layout_2.main_layout_news`, `R.layout_2.layout_item_search_notice` and `R.layout_2.layout_item_search_module`. The Android build generates nested classes such as `layout`, `id` and `string` inside `R`, and I have no reason to think a `layout_2` class is generated. Why the name looks like this is unclear, but these lines cannot compile as they stand. The layout names after the prefix (`activity_search`, `main_layout_news` and so on) look like ordinary layout file names, so the intended reference is probably `R.layout.<same name>`.

The fix is to change `R.layout_2` to `R.layout` and keep every resource name exactly as it is. I don't want to rename or move any layout files. The view IDs looked up afterward stay as they are, including the ones qualified by module like `netdev.R.id.image`, `netdev.R.id.text`, `base.R.id.content` and `base.R.id.desc`. Those already use the normal `id` class, and they show that some resources come from other modules. One edge case needs checking: each layout named here has to exist in the `R` this file imports, and not only in one of the library modules. If one lives in `netdev` or `base`, I'll need a qualified `R` for it instead. `initMsg` and `initNotice` both inflate `layout_item_search_notice`, and that stays the case.

The same broken prefix appears in UserLogoutActivity, ModuleBindActivity, InteractionDetailActivity and its adapter closure, RepairDealResultFragment, ReportReviewsDetailFragment, MessageClassFragment, LabStartClassMainFragment, and probably other files too. A project-wide search for `layout_2` should find them all so none are missed. The main check is that the module compiles. After that, a quick launch of the search screen should confirm that news, notice and module rows inflate and that their child views (`image`, `text`, `content`, `desc`) are found without null lookups.